The support screen gets loosely shaped data from the main view model: nothing when the user can't be loaded, the bare user when trips fail, and a user-plus-trip-list pair otherwise. Every observer has to work out which shape it received, and the vehicle's licence plate never reaches support. Support should get one consistent support-info object carrying the user id, the active trip and its plate.

Today `requestSupportInfo` fetches the user and collects `tripRepository.observeTrips()`. On a trips error it posts the bare `user` from a `Dispatchers.Default` launch. On each emission it posts `Pair(user, trips)`. A user-fetch failure still posts null. So `supportInfoEvent` carries three unrelated types and has no vehicle data. I want one `SupportInfo` shape. A trips failure should give user-only info (`userId`, null plate, null `activeTrip`). Each emission should give info with the trip and the plate looked up through `vehicleRepository`, probably for the current trip. The null case for a failed user fetch stays as it is.

I'm moving the error and collect logic into a top-level `handleSupportInfoError` and a `SupportInfoCollector`, instead of growing the lambdas inline. Those helpers live outside the class, so `vehicleRepository` and `currentUser` have to become `internal`. `BlockedStateUpdater` also reads `currentUser` directly now. The publish helpers set `supportInfoEvent.value` rather than posting, so I still need to check which dispatcher they run on. Edge cases are a null vehicle (plate stays null) and a null trip (user-only info). Tests should pin down all three outcomes: null on user failure, user-only info on trips failure, and full info per emission.